The observation-draft DAO returns untyped results from its suspend query methods. count, getAll and getByScreenKey all declare Any?, so callers must cast to get the count, the draft list or the single draft. That casting is error-prone. Each method should declare the type its query actually yields so that callers get compile-time checking.

ObservationDraftDaoImpl currently declares count(), getAll() and getByScreenKey() as returning Any?. The bodies hand a prepared statement and a fresh CancellationSignal to an execute helper. For getAll that helper is AppIcons.executeQuery with an ObservationDraftQueryCallable. The declared type matches none of what these queries mean. The KDoc on count says COUNT(*) always yields exactly one row, so it gives an Int and never a missing result. getAll, ordered by updated_at DESC, gives a List<ObservationDraft>. getByScreenKey uses LIMIT 1, so at most one draft comes back, and possibly none, which makes it ObservationDraft?.

I am tightening the signatures to those types rather than casting at every call site. The DAO interface this class overrides probably declares the same Any? types, so it needs the same change, or the overrides won't compile. I also need to check that the helpers' generic result types line up with the new signatures. Otherwise each return will need a cast inside the DAO. Callers that cast today can drop their casts. Tests should pin down three cases: count on an empty table gives 0, getAll returns newest-first, and getByScreenKey returns null for an unknown key.